The generated code for the remove-product-from-wishlist mutation does not compile, or mistypes its lists. `user_errors` and `items` are declared as lists of non-null elements, but reading them yields lists whose elements may be null. The parsed types should match the declared non-null element types.

In the response mappers, `readList<User_error>` and `readList<Item>` each take a lambda that reads every element as a nested object. The result is probably a list of nullable elements. The code assigns it to `List<User_error>` and `List<Item>?`, which do not match. The outer `!!` on `user_errors` only asserts the list itself, not its elements, and `items` gets no element check at all. The comment above says each element is typed non-null, so the schema presumably marks these elements as non-null.

I will map each element with `!!` right after the read, using `.map` on the required list and `?.map` on the optional `items`. That keeps `items` null when the field is absent. An alternative is `filterNotNull`, but that would silently drop elements the schema promises exist. A failing assertion is more faithful to that promise.

This is generated code, so the same element handling probably needs fixing in the generator and in the other generated operations; those still need a look. A test should parse a response with populated lists, one where `items` is null, and one with a null element. The first two should parse and the last should throw.